Several test classes, ChatMediaTest among them, each carry their own copy of the same helpers. One makes a named server account with a random address, and another finds the nearest tappable view. The copies can drift apart, and every new test has to duplicate them again. The tests should share one definition.

ChatMediaTest's account(name) builds a MessengerServer.Account by hand. It sets the name, uses the first 8 characters of a random UUID plus "@example.org" as the email, turns off profileRequired, and puts the account into server.accounts. Its private clickable(View) walks up through the parents until it reaches a view with click listeners, and returns null if there is none. ChatJobsTest carries near-identical copies of these helpers, and BusinessTest of the account setup, along with session sign-in code.

I'm moving this into the existing package-private StandIn test utility, which already starts the server. StandIn.account(server, name) does the account setup, and StandIn.clickable is imported statically. That way the call sites in ChatMediaTest don't change. I keep ChatMediaTest's account(name) as a thin wrapper so its callers still read the same. The shared version has to match the old behaviour exactly: the same email form, profileRequired still false, and clickable still returning the tapped view itself when it has listeners. I change no test assertions. The existing suite should still pass unchanged, and that is the check.